The Android glue for the native text input still wraps its editor-action callback in a verbose anonymous listener class and carries explicit `final` markers and imports that exist only for that boilerplate. It should read like the rest of the Android bindings being tidied to modern Java style, while IME actions keep reaching the Uno callback exactly as they do now.

Right now `AddEditorActionListener203` installs an anonymous `TextView.OnEditorActionListener` whose only job is to forward `actionId` to `ExternedBlockHost.callUno_Fuse_Controls_Native_Android_TextInput_OnEditorAction204` and return its boolean. `KeyEvent` is imported only for that override's signature. `OnEditorActionListener` is a single-method interface, so I can replace it with a lambda. The parameter types are inferred, so the import can go. Since neither `callback` nor `textInputField` is ever reassigned, they are effectively final and the `final` modifiers are redundant. Lambdas need Java 8 language support, so the Android build's source level or desugaring still needs a look.

The `TextWatcher` in `AddTextChangedListener205` has several callbacks, so it can't become a lambda and stays an anonymous class. Only its parameter loses `final`. The same cleanup is going through the other control bindings. In this file the listener should behave the same. A test should pin down that pressing an IME action passes the right `actionId` to the Uno side and that the listener returns its boolean result, which decides whether the event is consumed.